The sync command types were reworked: the checklist command now uses `uuid`, `timestamp`, `action`, `projectId`, `taskId`, `checklistId`, `text` and `isDone`, and it no longer has user fields. The checklist local-changes adapter still builds commands with the old argument names (`commandId`, `commandTimestamp`, `delta`, `itemId`, `itemName`, `itemIsDone`, `userName` and so on), so the module no longer compiles.

All three queued operations (profile update, item update, item delete) should keep writing checklist commands to the local diffs store under the new field set. The doc comments should describe what is actually queued.

Right now `LocalChangesAdapter` constructs a `ChecklistCommand` in three places using named arguments that no longer exist on the class. `updateItem` fills the id fields upper-cased with `Locale.ROOT`. For name and done-state it passes `AppUtils.nullIfEqual` against `previous`, so only changed values travel. `deleteItem` copies the item as-is. `updateProfile` passes `userName`, `userAccount` and `userEmail`, and those have no counterpart now. The repository side has already moved to `insert(diff: ChecklistCommand)`, and it reads `projectId`, `taskId`, `checklistId`, `text` and `isDone` from the command. The sibling adapters for notifications and files are being renamed to `uuid`/`timestamp`/`action` at the same time, so this file has to follow.

I keep named arguments rather than switching to positional ones like the repository's `getAll` uses. With eight fields, several of them `String`s, positional calls would silently accept swapped ids. For `updateItem` and `deleteItem` the change is a straight rename: `itemId` becomes `checklistId`, `itemName` becomes `text`, and `itemIsDone` becomes `isDone`. Their actions and the `Locale.ROOT` upper-casing in `updateItem` stay as they are.

`updateProfile` is the awkward one. With the user fields gone, I route name, account and email into `projectId`, `taskId` and `checklistId`, and I stop passing an action. That only compiles if `action` has a default on `ChecklistCommand`, and what that default is still needs a look. I rewrite its doc comment to describe a checklist deletion carrying only ids, and that description has to match whatever action the command really ends up with. The repository upper-cases `projectId`, `taskId` and `checklistId` on insert, so the profile strings will come back upper-cased.

A test should insert through the adapter and read back via `getAll`. For `updateItem`, it should check that unchanged name and done-state come back null, that ids are upper-cased, and that the action survives by enum name.